The array parsers hand parseNodeArray an untyped BaseParser.NodeParser whose parse method returns plain Serializable. Nothing ties the parsed element to the item type the entity field expects, such as SharedBookmarksEntity.BookmarksItem. Parsers should declare the concrete item type so the compiler checks these assignments.

In SharedBookmarksParser, entity.bookmarks gets its value from parseNodeArray, and the anonymous parser is the raw NodeParser with parse returning Serializable. The body does build a bookmark item from each element's JsonObject, but the declared type says nothing about that. So a wrong item class, or a mismatch with the entity's list type, isn't caught at compile time. The same pattern runs through the other response parsers: bookmarks, skills, battles, alliances, loans, options and so on. I'll type every anonymous parser as NodeParser<Entity.Item> and narrow parse's return type to match, rather than cast at each call site.

This is only a type-level change. The parsing body stays the same, including getAsJsonObject throwing on non-object entries. BaseParser's NodeParser and parseNodeArray probably already take a type parameter, or need one so the element type flows into the returned list; I still need to look. Any remaining raw uses should be updated too. Compilation is the main check. A test should pin down that a bookmarks array parses into BookmarksItem elements.